The periodic XMPP wake job never tells the system that it is done. It reports itself as still running even when it decides to do nothing, and when it does start a connection it does not report back once the attempt ends. The job only ends when the system stops it. The job should end when there is nothing to do, or when the connection attempt has finished, so it stops holding the system's job resources.

Right now onStartJob in WakeXMPPScheduler always returns true. The comment says outright that the job only ends through onStopJob because jobFinished is never called. That holds even when the job skips work because Navigation2Activity is running or WakeXMPPService is already up, so in those cases the job sits open for nothing. When it does run, the ConnectToXMPP task calls xmpp.connect(), which starts its own AsyncTask and returns right away. Because of that, the job's background task finishes long before the connection attempt does.

I'll keep a flag for whether the connection task was started, and return that flag instead of true. That way the skipped cases end the job at once. I'll also store the JobParameters in a field so onPostExecute can call jobFinished(jobParameters, false) without asking for a reschedule. For the end of the job to track the real attempt, MyXMPP.connect() has to return its AsyncTask, and doInBackground will call get() on it. That is fine there because it is already off the main thread. Any exception from get() gets caught and printed, and the job still finishes. Other callers of connect() that ignore the return value probably need no change, but that is worth a check.

A test should pin down three things: that false comes back when either skip condition holds, that true comes back when the task starts, and that jobFinished is called only after the inner connect task completes, including when it throws.